In the reviews list, tapping a thumbnail in a review that has two, three or four photos opens the image preview on the wrong photo. The order is reversed, so the first thumbnail opens the last image and so on. Tapping a thumbnail should open the preview on that same image. Reply rows also display badly after scrolling. A review that has a reply can still show the "reply" button, and a review without one can still show an old reply text. Each row should show either the reply button or the reply text, never both.

In the evaluate adapter's view holder, the 2, 3 and 4 image cases load `imageList[0]`, `imageList[1]` and onward into `pic2_1`, `pic3_1`, `pic4_1` and the rest, in order. The click listeners then pass indexes to `showImagePrepareDialog` that run backwards. In the two-image case the first thumbnail passes 1 and the second passes 0. In the three-image case the outer two are swapped and the middle one happens to be right. In the four-image case the indexes run 3, 2, 1, 0. So the preview opens on the mirror image of the one tapped, except in the middle slot of the three-image layout.

The fix is to make each listener's index match the position it was loaded from: 0 for `_1`, 1 for `_2`, and so on. I could write a helper that loops over the ImageViews and binds the load and the click together, which would stop the two from drifting apart again. For now I'll keep the existing per-case structure and only correct the numbers, so the change stays small and easy to review. I'll reuse the same `list` argument, and the case for a single image is untouched.

The reply block is a view-recycling bug. When `item.reply` is empty, the code makes `tv_reply` visible. Otherwise it makes `tv_reply_des` visible and sets its text. Neither branch hides the other view. A holder that was used for a replied review and is then rebound to an unreplied one keeps its reply text visible next to the button. The reverse case also happens. Each branch needs to set both visibilities explicitly: `tv_reply_des` is GONE in the empty branch and `tv_reply` is GONE in the else branch. A null reply still throws through `!!` and lands in the existing catch, as the comment says. That path stays as it is. I'll note that the catch probably leaves both views in whatever state the recycled holder had, which is worth a look later.

For the images, the other edge to check is whether the 2/3/4 cases also hide the other layout groups on rebind. The same recycling problem could apply there, so I'll confirm it before closing. I'll also confirm that `showImagePrepareDialog` treats its first argument as a zero-based start index into `list`. The loading code uses zero-based indexes, so that's probably right.

Nothing else in the project needs to change. The dialog signature stays the same and only the values passed into it differ.

A test should cover each image count. It should simulate a tap on every thumbnail and assert that the dialog is asked to open at that thumbnail's index in the list. For replies, the test binds one holder to a replied review and then to an unreplied one, then in the reverse order. It asserts that exactly one of `tv_reply` and `tv_reply_des` is visible each time, and that the description shows the reply text when it is visible.